Every broadcast in the file-download service goes out through a call named `a` on the local broadcast manager. These are the start, cancel, error, downloaded and progress notices. The name is unclear, and the same opaque call appears in the audio cache service and the playlist manager. The rest of the project is being moved onto the readable `sendBroadcast` name that the local broadcast manager offers. The downloader should use that name too, so anyone reading or changing it can see at once that it is sending an intent. Listeners must receive exactly the same intents and extras as today.

In the downloader, every notice is built the same way. An Intent gets an action, then extras such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES, and then it is handed to `localBroadcastManager.a(...)`. This happens once in the command handler before the `DownloadCallback` is stored, and once in each of the cancel, error, downloaded and progress helpers. The only problem is the name `a`. Nothing in the call site says it sends a broadcast, and other files touched alongside this one are switching the same call to `sendBroadcast`. If this file keeps `a`, it will no longer match the rest of the project and probably will not compile once the library surface moves to the readable name.

The fix is to rename the call at each of the five sites and leave everything else alone. The intent construction stays the same, as do the extras keys and the way the `callback` field is stored. I considered a small private helper in the service that wraps the send. I am not doing it, because the sibling services call `sendBroadcast` directly and a wrapper would just add another name to learn. Since `a` and `sendBroadcast` should behave identically, I am not changing whether delivery is synchronous or asynchronous. Still, I should check that the library version on the build path actually exposes `sendBroadcast` with the same signature.

Other things have to move together with this. The cache and playlist services are switching to the same call, and in the same pass the cache status listener's parameter type becomes `CacheItem.State` and the playlist builder's field becomes `state`. I should grep for any remaining `.a(` calls on a broadcast manager in receivers or activities, since those files are not part of this work. For testing, a receiver registered for each downloader action should get exactly one intent per event, with the same extras and values as before, and so should progress updates.